The password recovery email dialog probably refuses valid addresses that contain an underscore or a plus tag, such as first_last+gpa@example.com. The OK button stays disabled, so those users cannot set a recovery email. Such addresses should be accepted, while incomplete ones like me@example must still be refused.

In PasswordTest, the recovery email dialog disables its OK button and shows invalid_email_layout until email_edit_text holds an acceptable address. The tests only ever type me@example.com as the good case and me@example as the bad one. That is probably why a validator too strict about the local part went unnoticed: a plain lowercase name passes, but underscores and plus tags are common in real addresses. I still need to look at how the dialog checks the text. I plan to loosen the local-part rule rather than add special cases, and still require a dotted domain.

The tests should pin down both sides. I'll change the positive case in the validation test to first_last+gpa@example.com and assert that okButton becomes enabled. Typing me@example afterwards must disable it again. The flow that sets a recovery email and then checks the password_key summary (4702) should use the same richer address, so it also passes through the relaxed check.